The tab page-change listener for the company tab screen is hard to read. It compares the scroll state against a bare 0 and uses meaningless parameter names such as arg1 and paramInt1. Make it self-explanatory without changing behaviour, so the idle-only tab syncing is obvious to anyone maintaining it.

Right now onPageScrollStateChanged checks whether its argument equals the literal 0. Only then does it switch on viewPager.getCurrentItem() to update the checked tab, and the default case does nothing. The Javadoc has to explain that 0 means idle, which shows the literal isn't carrying its meaning. I'll compare against ViewPager.SCROLL_STATE_IDLE instead. It is the framework's name for that state, so the check reads correctly with no comment translating it. A local constant would duplicate what ViewPager already defines. The switch body and the default case stay untouched, so tabs still sync only on settle.

The parameters get the names the framework's interface uses: state, and position, positionOffset and positionOffsetPixels. The Javadoc drops "state 0" and says SCROLL_STATE_IDLE. The empty onPageScrolled and onPageSelected stay empty. I'm applying the same renaming to the pager adapter and the tab activity for consistency. No behaviour changes, so it is enough that it compiles and that tabs still sync once a swipe settles.